After a form is saved, the preview and "visit" links open a fixed loopback host with a hard-coded context path, whatever the environment is configured with. Both links should follow the configured server base URL, so they work in any deployment.

Today the save flow sends a `showPreview` message and a final message carrying a `url`. Both are built on a fixed host and port plus an extra context-path segment, and the tests assert on exactly that. The prefix is probably a hard-coded constant rather than something read from the environment. So any install with a different host, or with no context path, gets broken links. I will build both URLs from the configured base instead. I won't just swap one constant for another, because that only moves the same problem.

Joining the base to each URL needs care. The preview URL puts the query string straight after the base, with no slash. The detail URL adds `/nocode/<app>/detail/<form>`. A base with a trailing slash must not produce a double slash. Where the base is read from still needs a look, and so do other tests that expect the old prefix. The test should pin the exact preview and detail strings for the configured base.